URL extraction in the core extensions refers to androidx's URL pattern helper by an unclear name, f_2. That name does not match the library's real class, so it is hard to read and may not resolve against the actual dependency. The code should reference the real AndroidX patterns class so extractUrl builds and reads clearly.

extractUrl returns null for missing input. Otherwise it builds two matchers from the androidx.core.util helper: one from its field c, and one from its field j, stored in htmlMatcher. If the first finds a match, it takes that group and also tries the HTML matcher. The helper class is imported as f_2, which is not a recognizable AndroidX name. The matching class in androidx.core.util is PatternsCompat. Other places in the codebase have the same problem with the same placeholder name: DataBindingUtil, CaptureConfig, FlowKt, DefaultConstructorMarker. So I am fixing a whole family of references, not this one file.

I am only swapping the import and the class qualifier. I am leaving the member names c and j as they are. Renaming them to guessed field names would be speculation and could change which patterns are used. The only question that decides correctness is whether PatternsCompat on the classpath really exposes c and j. That still needs a check. A test should feed extractUrl an HTML string that contains a URL and pin down the URL it returns.